The sticker editor's touch handling misbehaves in three ways. First, when a parent view takes over a gesture, the sticker never gets the end of its touch. It stays selected with stale gesture state, and the next drag can start from the wrong place. Second, the pinch noise filter never lowers the opposing direction counters, so scale and rotation direction are judged badly. Third, after a pinch rotation, starting a new pinch makes the sticker jump away from the angle it was showing. A cancelled drag should leave the sticker where it was, and a new pinch should continue from the visible angle.

Today the touch listener in ViewTouch handles down, up and move, but has no case for ACTION_CANCEL. When a parent intercepts, the gesture is never closed. The deselected listener is not told, mode stays at whatever it was, and reset_data never runs. I want cancel to end the gesture the same way a lift does, minus any tap meaning. That means notifying deselected_listener if one is set, setting mode to NONE and calling reset_data. A test should press, move, cancel, then drag elsewhere. It should check that the translation keeps the cancelled move where it was left and adds the later drag on top of it.

The direction counters have a subtle bug. Expressions like `directionDown = directionDown<=0? 0:directionDown--` assign the old value, because post-decrement yields the value from before the decrement. The counter therefore never drops. The same happens with directionUp, rotateLeft and rotateRight. Writing `-1` instead fixes it without changing the intent: a sample in one direction takes one away from the other, floored at zero. I'm keeping the existing thresholds umbral_Up_Down and umbral_Left_Rigth as they are.

The rotation jump comes from two things. First, rotate(degrees) calls setRotation(degrees) while its doc says degrees are added to accum_rotate. So what is shown can differ from what the next pinch builds on. I'll show (accum_rotate + degrees) * flip, so the displayed angle matches the accumulated one, and update the doc comment. Second, reset_data clears last_scale but not last_rotate, so a stale angle from the previous gesture gets compared with the first sample of the next one. Clearing last_rotate there too fixes that. The flip multiplier probably deals with mirrored stickers; callers that use rotate, such as the rotate button, still need a look. The test should rotate with one pinch, then do a pure spread pinch, and check that the rotation stays within half a degree of the turned angle.